The sync flag on notes (and on events and health data) is stored and queried under the name "isSync". It should be called "sync" in both the model property and the database column, so that every layer refers to it by one plain name.

Right now NoteModel has a Kotlin Boolean property `isSync` marked `@DatabaseField`, and `COLUMN_ISSYNC` holds "isSync". Because ORMLite takes the column name from the field name, queries that use the constant line up with the stored column. The trouble is the Kotlin `is` prefix. The Java accessors become `isSync()`/`setSync()`, so any bean-style or reflective code probably infers the property name as "sync", while the field and column say "isSync". I am renaming the property to `sync` and pointing `COLUMN_ISSYNC` at "sync" so the field, column and accessors agree. I keep the constant's name so callers that filter by it need no change.

The same rename has to happen in EventModel and HealthData, whose `COLUMN_ISSYNC` constants also hold "isSync", and every caller that touches `.isSync` needs a sweep. Parcel read and write order stays the same, with only the name changing. Databases already on disk still have an "isSync" column, so an upgrade or migration path probably needs a look. A test should round-trip a NoteModel through a Parcel with `sync` true and check that querying by `COLUMN_ISSYNC` returns the stored rows.